Login, registration and password change currently send the user's password as part of the request address. Addresses tend to be written into server access logs, proxy logs and similar places, so the password ends up stored in plain text somewhere it shouldn't be. These three calls should carry the phone number, password and the other fields in the request body instead, and the address should no longer contain the password. How the calls behave for the user, and what the app does with the replies, should stay the same.

Right now `Http.login`, `Http.regeditUser` and `Http.UptPSW` each fill a map with fields, `password` among them, and pass it to `OkHttpUtil.get`. That method puts every entry onto the URL with `addQueryParameter`, so the password goes out in the query string. The cause is simply which helper these three calls use. `OkHttpUtil.post` takes a path and a ready-made `RequestBody`. I could build a form body by hand in each of the three `Http` methods and pass it to `post`. I'd rather add a `postForm` next to `get` that takes the same method name and map and writes the entries into a `FormBody`, turning null values into empty strings just as `get` does. It would post to `HttpCons.HTTP_HEAD + method` and go through the same `request` path, so callbacks and response handling are unchanged. Then each call site only swaps `get` for `postForm`. Whether the backend actually accepts form POSTs for these endpoints still needs checking, and so does the test stub server.

The test should pin down the actual contract: for all three calls, no request URI contains the password, and each body contains `password=<value>`. In the login test I'd stop the stub server, bind a plain `HttpServer` on the same port, and have it record every request's URI and body and reply with code 0. I'd fire the three calls with distinct passwords, wait until three requests have been recorded, and afterwards restart `StubServer` on that port in a finally block so later tests still work. The list of recorded requests has to be thread-safe because the handler runs on the server's threads. A `CopyOnWriteArrayList` does that. Matching `password=secret\d` against the form-encoded body works because the values contain no characters that encoding would change.